The project edit presenter does not read like normal code and does not line up with the rest of the app. It takes its MVP base classes from an older package, while the other presenters now use the shared core MVP package. Its RxJava, RxLife and OkHttp calls go through short names whose meaning is unclear, such as one-letter methods and fields. I want the presenter on the shared MVP package and calling those libraries by their public API names, with picture upload and project submission working exactly as they do today.

Right now the presenter imports BasePresenter, ErrorConsumer, LoadingTransformer and SuccessConsumer from com.app.common.ui.mvp. joinPictureIds returns a type named g_2 from h.a. The picture path builds a multipart body with setType(MultipartBody.h) and MediaType.f(...). It then chains the upload through .m, .d and .b, with the lifecycle binding passed in as g.t.a.g_2.a((Fragment)view), and ends with another .b call that takes a SuccessConsumer. The no-picture path uses the same .d/.b/.b chain on submitProject. None of these names say what they do, and they do not match the library APIs the rest of the code is moving to.

I map each name by what its argument and position in the chain tell me. The call after uploadPictures takes a lambda that returns joinPictureIds, so it is flatMap, and joinPictureIds becomes an io.reactivex.ObservableSource. The call that takes new LoadingTransformer<>(view) is compose. The one that takes the lifecycle helper is as, with com.rxjava.rxlife.RxLife.as((Fragment)view). The last one, which takes the SuccessConsumer, is subscribe. On the OkHttp side, the builder type for these form-data parts is MultipartBody.FORM, and the call that turns a MIME string into a media type is MediaType.parse. The other presenters follow the same mapping: OrderSubmitPresenter, StoreUploadPresenter and CustomerFormPresenter. Keeping them consistent matters more than inventing local wrappers or aliases, which would just move the unclear names into a different file.

Behaviour has to stay the same. Every picture still goes under the field "files". The file name is still the text after the last "/". Uploaded ids are still joined with "|". With no pictures, submitProject still gets "" for the ids. An upload failure still ends in the ErrorConsumer, so nothing is submitted. One edge case needs a look: MediaType.parse can probably return null for a MIME string getMimeType cannot make sense of. I need to check how RequestBody.create(File, MediaType) handles a null type in the OkHttp version we ship. joinPictureIds stays a raw ObservableSource, as it was before, so flatMap's generic inference is unchanged. Here the result of as(...) is subscribed directly. OrderSubmitPresenter and StoreUploadPresenter cast it to ObservableLife first, so I should confirm the direct call compiles the same way.

Beyond this file, I need to sweep the codebase for any remaining imports from com.app.common.ui.mvp or h.a, and for the g.t.a helpers. I also need to decide whether the old MVP package can be deleted once no presenter uses it. The build files probably need to declare RxJava 2, RxLife and OkHttp directly if they do not already.

A test should mock ProjectRemoteSource and the view. With a non-empty picture list, it should assert that uploadPictures gets one "files" part per path with the expected file names, and that submitProject then receives the "|"-joined ids. With an empty or null list, it should assert that submitProject is called with "" and that uploadPictures is never called. It should also assert that an upload error reaches the error path without any submit.